Tapping the camera preview on the whiteboard to focus does not focus on the spot that was tapped. The focus area goes to the camera in preview pixel coordinates, but the camera expects its own -1000..1000 sensor grid. In portrait the axes are also rotated against the sensor. Separately, a device without a back-facing camera makes the view crash when it opens or releases the camera. Tap-to-focus should land where the user taps, in portrait and landscape, and a missing camera should simply leave the preview empty.

Today the touch handler clamps a small rectangle around the tap to the view's width and height, then passes it as a Rect straight into a Camera.Area. Camera areas are defined on the sensor's -1000..1000 grid, so pixel values are simply wrong. Many of them also fall outside the grid. Worse, setDisplayOrientation only rotates what is drawn, not the area coordinates. With mDegrees at 90 the preview's x runs along the sensor's y axis and its y along the sensor's x axis.

I scale by 2000 and subtract 1000. In the 90-degree case I swap axes: sensor x comes from the preview's top and bottom over height, and sensor y from 1000 minus the preview's right and left over width. That way the rect keeps left ≤ right and top ≤ bottom. Any other value of mDegrees keeps the unrotated mapping. I use integer arithmetic, since the clamping already keeps the edges inside the view. A test should tap a quarter of the way into a portrait preview and expect the area's center near (-500, 500), the lower left of the sensor grid. It also needs the shadow camera to allow one focus area.

On the crash: Camera.open() returns null when there is no back-facing camera, and the code then calls setDisplayOrientation on it. I return early there. releaseCamera currently assumes an open camera, and changeFaceCamera calls it first. Making releaseCamera a no-op when mCamera is null covers both paths, and I update the doc comments to match.